In ProtocolAdapter, the device-info branch makes a leftover call to DatabaseManager.getInstance() just before saving through DeviceDatabase, and discards the result. The class also imports DatabaseManager only for this call. Remove this dead code so the device-save path is easy to read and depends only on DeviceDatabase.

When a device-info reply is parsed, ProtocolAdapter fills a DeviceInfo (for example the B position via toHexPair) and then persists it with DeviceDatabase.getInstance().updateDevice(deviceInfo). Right before that it calls DatabaseManager.getInstance() and drops the return value. This is the only use of DatabaseManager here, so its import exists just for that call. The save itself goes only through DeviceDatabase.

The one thing I have to check is whether DatabaseManager.getInstance() has a side effect that DeviceDatabase relies on, such as opening a helper or creating tables. I'll look at both classes. If DeviceDatabase sets itself up, I remove the call and the import. The save still happens through updateDevice. A test should parse a device-info message on a fresh app start and confirm the updated DeviceInfo is stored and can be read back.